NavigationScreen no longer lines up with the PlayerItem method names that the rest of the player now uses. Its key override, its "am I on screen" check and the way it opens neighbouring screens use the old names. Key presses routed by PageNavigator probably never reach it, and switching to the previous or next screen bypasses their start-up. It should work like the other screens.

PageNavigator now sends key presses to the focused page through handleKeyEvent, and the sibling screens (PlaybackScreen, NavigationControl) already override handleKeyEvent. NavigationScreen still overrides onKeyPressed and calls super.onKeyPressed. Against the new base, that method is probably either not dispatched at all or clashes with the handler-forwarding name that PlayerItem now uses for its optional EventHandler. So I rename the override to handleKeyEvent and keep the super call first, since the comment says the superclass must see every key first. Where a page is selected, the check for whether to call showPage or show becomes isOwnerActive instead of isShowing.

For the neighbours, I switch previousScreen.show() and nextScreen.show() to begin(). begin is the activation entry point the other screens override; NavigationControl.begin, for example, resets chapterIndex and the stream number before super.begin. Calling show would probably skip that. The page-8 back path keeps its quirk: it decrements to 7 and then begins nextScreen. The neighbour fields are still null until setNeighbors runs. A test should send a key through PageNavigator.keyPressed and check that NavigationScreen reacts. It should also check that indices 4–7 and the back-from-8 path activate the right neighbour through begin.